The membership transfer page does not fit the window properly. Its code entry field can run past the page's edges or sit over the "next" button. It should lie fully inside the page width and above that button, so users can see and type the code.

The transfer test currently opens the transfer MemberFragment, waits for its ImageButton to appear, and taps "next" with no code typed. It never checks where member_move_text lands. So a layout whose code field is pushed off-screen or overlaps the button still passes. The actual layout fix is probably in the fragment's layout or sizing code, which still needs a look. Similar layout checks are being added for the card-add field, the barcode popup and the fenledex history list. All of them have the same kind of problem: content that doesn't fit its box.

In the test, I first wait until the code view has a nonzero width, so it has been laid out. Then I assert three things: its left is at least 0, its right is within the fragment view's width, and its bottom is at or above the top of the next button. Comparing parent-relative coordinates assumes both views share a parent, which probably still needs confirming. I keep the existing click flow after it.